In the in-meeting audio setting view model, the names don't match what the code does. The private check called `isCallOutActive` really asks whether audio settings are locked. The parameter of `initAudioSetting`, `fetchProfileFocus`, actually records whether the caller set the profile. These misleading names make the locking logic and its initialization harder to follow and easy to misuse. The wanted outcome is clear names that match behavior, with no change in behavior.

The private helper `isCallOutActive()` only returns `MeetingUtils.isAudioSettingLocked()`. Its Javadoc says it asks whether the audio profile currently cannot be set. Nothing in it concerns call-out state. Two places read it with the locked meaning: `isAudioSettingEnabled()` returns its negation, and the original-sound path uses it to allow only turning original sound off while locked. Renaming it to `isAudioSettingLocked()` makes each call site say what it means. I'm keeping it as a thin private wrapper rather than inlining the `MeetingUtils` call, so each call site stays short.

`initAudioSetting(boolean fetchProfileFocus)` just assigns its argument to the field `profileSetByCaller`. I'll give the parameter the same name as the field. The assignment then has to use `this.profileSetByCaller`, because a bare name would assign the parameter to itself and the field would never be set. That is the one edge case worth watching.

The helper is private, so no other file needs updating for that rename. The parameter rename doesn't affect callers either. Behavior stays identical, so the key thing for a test is that `initAudioSetting(true/false)` still sets `profileSetByCaller`. Beyond that, a test should confirm `isAudioSettingEnabled()` still inverts the lock state.